A Quote carries bid, ask, last, mid price and the direction of the last trade, but not how many units have traded today. Screens that want to show or weigh daily volume can't get it from the quote. Quotes should hold today's volume, unknown until the feed supplies it.

Quote keeps its market fields as Boule properties keyed by its Property enum, so observers can watch bid, ask, last and midPrice change. midPrice is a BouleDoubleProperty that defaults to Double.NaN. Daily volume is missing. The plan is to add it the same way: a new volume key in the enum and a BouleDoubleProperty that starts at NaN. Then listeners see volume changes exactly as they see price changes. A plain field would be simpler, and UnderlyingQuote uses plain fields for implied volatility and beta, but it would fire no events. NaN rather than zero matters, because zero is a real volume and must stay distinct from "not known yet."

A getter and a setter are enough here. Whatever fills quotes from the market data feed still has to call setVolume, and that needs a look. Anything that switches over Quote.Property may also need checking for the new constant. A test should pin down that a new Quote reports NaN, that setVolume(0) reads back 0, and that setting a volume notifies observers under Property.volume.